Calling show() a second time without removeAd() or removeAdView() puts a duplicate native card or banner in the container. Native ads whose pattern type is not the large-image one are also treated as shown, though nothing is bound for them. Showing should be idempotent, and unsupported patterns should fail cleanly.

Right now NativeADUnified.show() adds _feedView to _container and appends it to _viewList unconditionally. UnifiedBanner.show() likewise calls addView on the banner view without checking whether it is already attached. A repeated show() therefore tries to attach a view that already has a parent. I'd rather call _container.removeView() just before addView than track an "is shown" flag. The remove call does nothing when the view isn't a child, so the plain path keeps working and no extra state has to be kept in step with removeAd(). Whether _viewList can end up with duplicate entries still needs a look. Separately, the bind step returns true for every pattern type, but only pattern 1 (large image) binds anything. I'll make it return whether the pattern is 1. While I'm in there, I'll close the image InputStream after decodeStream.

The tests should cover both fixes. For the native ad, a second show() with no removeAd() in between still renders "second" in gdt_feed_large_img_title. For the banner, a repeated show(0, 700) leaves the container with exactly one child. A served ad with pattern type 2 and a valid image should leave the container empty.